In the contact list, the field that picks a row's action button is called groupType, and its comment says only "3 shows the delete button, 2 the apply button". Readers can't tell what 3 and 2 stand for, or whether it's a group or a row property. Rename it so it reads as the row's type, and say what each value means.

ContactListAdapter's getView reads item.groupType to choose between two buttons. Type 3 hides applyLayout and shows deleteButton with a DeleteFriendClickListener. Type 2 hides deleteButton and shows applyLayout with an ApplyFriendClickListener. The field actually describes what kind of row this is, so groupType misleads, and the comment gives bare numbers. I'll rename the field on ContactItem to rowType and update the comment to say 3 is the friends group and 2 is a stranger. I'm keeping the integer values rather than introducing constants or an enum, so the change stays a pure rename.

Behaviour must not change. Each branch still sets both views' visibility, because recycled rows may still show the other button. Any other value still falls through to whatever follows. ContactItem itself and every place that writes or reads groupType elsewhere probably need the same rename, and I still need to search for them. A test should check that a type 3 item shows only the delete button, a type 2 item shows only the apply layout, and a reused view switches correctly between them.